The test fixtures name titles with readable slugs such as "movie-paper-kites", but the real site and the app's share links identify a title by a UUID-style id, as in /tw/video/<uuid>. Tests that use slugs do not exercise the ids the app actually receives. The fixture titles should carry UUID ids, and every test that names a title should use them.

In this VCMS media-info test I ask for a premium token and the video resource for "video-movie-paper-kites" and check that the videoId comes back unchanged. I then expect a 403 for "video-movie-harbour-lights", a title the account has no right to. These are slug ids from the fake backend. Titles elsewhere are probably being re-keyed to UUIDs so the fixtures match the site's own link form, which a new link-dispatch test opens as a video URL. So every test that names these titles has to move together. Paper Kites becomes 5644a450-911f-5977-9c30-ac5685f28066 and Harbour Lights becomes 6b3beac2-c65c-5f9d-858f-57d1dc7fe77e. VCMS ids keep the "video-" prefix in front of the program id.

I'll keep the assertions as they are and only swap the ids. The manifest URL, the VOD type, the zh-TW default audio, no offline support and the 403 refusal all stay the same, so the test still pins down that the id round-trips into info.videoId. It also still pins down that a title without a right is refused. The same swap is needed in CPPlayer2VcmsTest, CastTest and LinkDispatcherActivityTest. The fake server's fixtures and the entitlements keyed by title id probably need the same change. If one place is missed, the 403 case could pass for the wrong reason, for example with an unknown title. That still needs a look.